Several collage and setup screens each carry their own way of opening an image file and decoding it to a bitmap. Some use a private helper, some use try-with-resources, and some close the stream by hand. The result is the same behaviour written out many times. We want one shared way to decode an image file that always closes its stream, used in every screen, so a later fix only has to be made once.

In SetupFiveCollageActivity a private static decodeFileStream opens a FileInputStream, calls BitmapFactory.decodeStream, and closes the stream in a finally block through Share.closeQuietly. Two places use it: replaceImage and the doInBackground loop over Share.selected_image_list. SetupThreeCollageActivity has a near copy called decodeAndClose. SetupFour, SingleLocketSetup and PIPCameraSetup write out try-with-resources or try/finally blocks inline, and CollageEditorActivity does the same. I will move the pattern into Share as a public static decodeFile(File) that throws FileNotFoundException. That way the open fails before any decode, just as in the existing helper, and every call site uses it. Share already owns closeQuietly and CompressBitmap, so it is the natural home.

The behaviour has to stay the same. A null decode still goes on to CompressBitmap exactly as before. A missing file still throws FileNotFoundException. A close error is now logged and swallowed rather than thrown. Because of that, SetupFour's catch of IOException narrows to FileNotFoundException. Its doInBackground and the SingleLocket paths will stop surfacing close failures, which seems acceptable. Once decodeFileStream goes away, I need to check whether the FileInputStream and FileNotFoundException imports in this file are still used. A test should cover three things: a valid file gives back a bitmap, a missing file throws FileNotFoundException, and the stream is closed even when decoding gives back null.